The use case's getAemEnterpriseBooking() returns a raw, untyped Single. Every subscriber has to guess what a success carries and cast it, so a mismatch only fails at runtime. Callers need the declared result to say it is the enterprise-booking AEM content, either found or missing.

Today MyCareTeamUseCase declares getAemEnterpriseBooking() as a raw Single. It is the only member that returns its content asynchronously. The other getters return typed pages synchronously. I want the signature to be Single<DataResult<EnterpriseBookingAemResponse>>, which needs imports for DataResult and EnterpriseBookingAemResponse. The implementation reads the content from the local source and wraps it in DataResult.Success. When that content is null it emits DataResult.Error() instead of throwing, so a missing cache produces an error result, not a stream error. I'm keeping the Single rather than making this getter synchronous like the rest, because subscribers already chain iOSubscribeMainThreadObserve on it.

With generics now in play, view models that check `is DataResult.Success` probably need the star-projected form `is DataResult.Success<*>` to compile. That applies in ConfidentialAppointmentsViewModel, GmwHubViewModel, PrimaryCareDoctorViewModel, SlottingPageFilterViewModel and AppointmentConfirmationViewModel, and other callers still need a look. The GmwHub unchecked cast to MyCareTeamResponse stays as it is. A test should check both paths: a Success carrying the cached content when it is present, and an Error when the local source returns null.